The average recommendation score reported after an update is wrong. It counts scores from apps that are skipped because their package is already selected, while dividing only by the apps actually recommended. It can also divide by zero when no apps qualify. Reported averages should reflect only the recommended apps.

In the ranking loop of RecomUpdater, every rank with a positive score adds to totalScore before the package check. Only apps whose package is not in selectedPackages go into relevantApps. avgScore is then totalScore divided by relevantApps.size(). So the numerator includes excluded apps and the denominator does not, which inflates the average. If every positive-scored app is excluded, or none score above zero, the list is empty. Because totalScore is probably a float, that division yields NaN or infinity rather than throwing, and the value flows into the RecomReport.

The fix is to accumulate totalScore inside the same branch that adds to relevantApps and increments totalRecomCount, so all three stay consistent. I also guard the division and report 0 when the list is empty. That seems a sensible neutral value, though whatever consumes the report may need a look. A test should cover two cases: one where selected packages hold positive scores, checking the average covers only the recommended ones, and one where nothing qualifies, checking the average is 0.